Every bet-type button click in BetTypeMenu (back, normal, expert, premier) still fetches the class name and throws it away, then calls GD.releaseUnused() before acting. The same leftover sits in many other menus and loaders. We want button handling to do only its real work: navigate or start play, with no stray memory-release calls or dead lookups.

Each branch in BetTypeMenu's button handler runs consumeUpEvent on its button, then calls getClass().getName() and drops the result, then calls GD.releaseUnused(), and only then does its real job: goToLobby, or the debugMode check that sets PlayState.E_PLAY_PLAYING or goes on to the join request. The name lookup has no effect at all. The release call probably asks for memory cleanup on every click, which costs time and does nothing for the menu's logic. The same pair of lines appears in CardShoe.addCard, StatsPanel, LobbyScreen, GameController, ResourceLoader, MoreMenu, MyAccountMenu and ShopMenu, so I am clearing it out everywhere instead of wrapping it in a helper. A helper would keep the call alive.

I will keep the branch order and the debugMode paths exactly as they are. In MoreMenu there is a comment saying each click releases resources, and it will be stale afterward, so I should fix or delete it. GD.releaseUnused may end up with no callers, and GD imports may become unused in some files. Both need a check. A test should confirm that each button still leads to the same state (lobby, playing, or join request) in both debug and normal mode.